After a pull-to-refresh empties a news list, the endless scroll stops working as it should. It does not start counting pages again from the beginning, so the next load asks for the wrong page or never fires. Some feeds also number their pages from 1 rather than 0, and the listener has no way to be told that. Paging should recover cleanly after a refresh and respect a feed's first page. The category toggle test should also check that switching Offers off takes effect.

As far as I can tell, `EndlessScrollListener` keeps its current page and its last known item count for its whole life. When a refresh clears the adapter, `onScroll` is called with a total of 0. The listener probably treats that as "still loading", or keeps the old counters, so the next batch either gets a stale page number or is not requested at all. The fix belongs inside the listener: a total that drops below the previous total means the list was reset. At that point the listener puts the page back to its starting index, forgets the previous total, and waits for items to arrive. I'd rather do this than make every activity rebuild the listener on refresh, because the listener already sees the counts it needs. The starting index comes in as an optional third constructor argument, so the existing two-argument callers keep their current behaviour.

The test drives `onScroll` directly with a null view and records the pages passed to `onLoadMore`. A listener created with two arguments should load page 1 at 10 items and page 2 at 20. After a scroll with a total of 0, it should load page 1 again at 10 items. A listener started at 1 should ask for page 2 first. The expected sequence 1, 2, 1, 2 covers both cases. The empty-list call must not trigger a load by itself. I still need to check how the existing callers construct the listener. Separately, the Offers switch test gains a second click that asserts the state goes back off.